Several generated data-binding classes, ChannelLinksBinding among them, fail to compile. Each constructor computes its view array before calling the superclass constructor, which Java does not allow. They need to build under standard Java rules while keeping the same public constructor and the same view wiring.

Right now the public ChannelLinksBinding(View, DataBindingComponent) constructor stores the result of ViewDataBinding.mapBindings(bindingComponent, root, 6, null, viewIds) in a local bindings array. Only after that does it call super with casts of bindings[3], [2], [4], [1] and [5]. Java requires an explicit super or this call to be the constructor's first statement, so this is rejected. The sibling bindings follow the same pattern and need the same fix. In RecyclerBinding4 even a cast local comes before super.

One option is to inline mapBindings into every super argument. That would walk the view tree once per argument, which is wasteful and could change what each call returns. Instead, I keep the public constructor as a one-line this(...) call that maps once. It hands the array to a private constructor with the original body: the super call, dirtyFlags = -1, and clearing the tag on the root LinearLayout at bindings[0]. A test should confirm the class compiles and inflates, that each field gets the view from the same index as before, that the root tag is cleared, and that mapping happens only once.